The exit confirmation in the Kilitle screen builds its dialog through an unclearly named helper from an ads library package, `zq0`, using a cast on a field `c` and a method also called `c()`. The dialog should be built with the app's own compat dialog builder so the code is readable and no longer tied to that ads-library class.

Right now onBackPressed builds a `zq0` from `com.google.android.gms.internal.ads`. It casts the builder's `c` field to DialogParams and sets the title, the message, and yes/no texts with null listeners. Then it calls `c()` to get a CompatDialog, shows it and makes it non-cancelable. Leaning on an internal ads class with one-letter names is fragile, and the field and the method sharing the name `c` make it hard to read. I'm swapping it for a `DialogBuilder` in the `compat` package, next to CompatDialog, DialogParams and DialogController. It exposes a typed `params` field, so the cast goes away, and a `create()` method that returns the CompatDialog.

The behaviour has to stay the same. The same params get filled. The dialog is shown, then setCancelable(false) is applied, in that order as now. `DialogBuilder` itself needs to be written so that its constructor fills `params.context` from the activity. The positive and negative texts read that context, so without it they would fail. Other places that use `zq0` this way probably need the same swap, which still needs a look. A test should open the dialog on back press and check that its title, message and yes/no labels are right, and that touching outside does not dismiss it.